The daily work report PDF export reports success before the PDF file is finished being written. Whatever acts on that callback, such as opening or sharing the file, may see an incomplete file. The success notice should only come once the PDF is fully written and closed. Separately, the other PDF writer that uses `document.writeTo` leaves its output stream open.

Right now `onDownloadCompleteListnert.onSuccessFullyCreated(file)` is called at the end of `addContent`, right after `document.add(table)`. The caller only runs `document.close()` after `addContent` returns. So the listener gets the file while the document is still open, and the file is probably not flushed or complete at that point. The fix is to move the callback out of `addContent` and place it directly after `document.close()` in the try block. That way it fires only if closing worked, and an exception in building the table skips it. I'm doing the same thing in `LeaveReportPDFUtil`, where the export-path Toast moves along with the callback.

The other method passes `new FileOutputStream(file)` straight into `document.writeTo` and never closes it. I'll use try-with-resources so the stream is closed even on an IOException. A test should check that the callback arrives only after close, and that the file it points to is a complete PDF.